ShareSdk.initSdk no longer compiles because AppSettings and AppInfo now expose their values as Kotlin properties instead of getter functions. The SDK setup needs to read isShowService, osVersion, isReady, wechatAppId and wechatSecret the new way, with no change in behaviour.

Right now initSdk checks AppSettings.isShowService() before running the full setup. That setup passes AppInfo.getOsVersion() to UMConfigure.init, turns logging on from AppInfo.isReady(), and hands the WeChat id and secret from AppSettings getters to PlatformConfig.setWeixin. Since AppSettings and AppInfo probably moved to Kotlin `val`s or `get()` properties, those call sites fail. I switch them to property access: isShowService, osVersion, isReady, wechatAppId, wechatSecret.

I'd rather fix the callers than bring back getter functions on the objects, which would only add wrappers. Property access compiles to the same calls, so the branch, the channel and the order of configuration stay as they are. Other callers of these accessors elsewhere in the project still need a look. A test should confirm that logging follows isReady and that the WeChat credentials go through unchanged.